The observer that opens a movie's details screen only accepts the media-details activity's action holder, so the featured adapter's rows cannot use it. Tapping a featured movie should fetch it and open its details page, just as the sibling play, my-list, cast and download handlers do for those rows.

Today `MovieDetailsObserver` keeps a `MediaDetailsActivity.MediaDetailsActions` as `holder`. In `onNext` it casts the item to `Media` and builds an `Intent` for `MovieDetailsActivity` from `holder.activity.context`. It puts the media under the "movie" extra and starts the activity. Its only real dependency is that `activity.context`. The sibling handlers are moving to `FeaturedAdapter.FeaturedHolder`: `MediaPlayObserver`, `MyListStateObserver`, `CastMenuItemListener` and `ServerDownloadClickListener2`. This one has to follow, or the featured holder cannot hand itself to all of them the same way.

I could narrow the constructor to take just a `Context`. Matching the siblings keeps the group consistent, and the body stays the same apart from the field and local types. On the featured holder, `activity` is the adapter, so I need to confirm it exposes a `context` that can start an activity. Any code that still builds this observer with the old holder needs checking and updating. A test should feed a `Media` to `onNext` and check that the started intent targets `MovieDetailsActivity` and carries that same object under "movie".